The page-load callback hooks on PageLoadSubscriber and its subclasses are named onStart2, onNext3 and onError2. The numbered names are unclear and sit awkwardly beside the ApiObserver onStart/onNext/onError they relay. Rename them to plain onStart, onNext and onError everywhere they are declared, called or overridden, with no change in behaviour.

Right now PageLoadSubscriber declares onStart2, onNext3 and onError2 as empty hooks. The presenters, including PointExchangeStatusPresenter, PointDetailPresenter, PointExchangeDetailPresenter and GoodsLoadSubscriber, forward their inner observer's onStart, onNext and onError into those hooks. Consumers like PointItemHolder's exchangeCallback, VipCenterViewModel and PointsDetailVM override them. The number suffixes say nothing about meaning. I'm renaming them to onStart, onNext and onError so each hook matches the observer event it mirrors. A wrapper with a different name or a deprecated alias would only leave two names for one thing.

The shadowing risk is inside the anonymous observers. There, an unqualified onNext would resolve to the observer itself, so every forwarding call must stay qualified: `PointDetailPresenter.this.onNext`, or `subscriber.onNext`. Comments that mention the old names need the new ones, including the note about onStart's loading dialog. Files not reviewed here may still override the old names and need a look. Kotlin's `override` will catch stale ones at compile time, but a Java method without `@Override` would quietly stop being called. A test should confirm that requestExchangeStatus still reaches the overridden onStart, onNext and onError.